The driver's main screen sends every backend call (driver status, ride actions, location updates, ride status polling, ride stage changes and payment) to a full address typed out inside each request. Other screens do the same, and they do not agree on which server they use, so one app talks to different backends depending on the screen. Every endpoint should resolve from a single server setting, so that moving to another environment means changing one value. Separately, accepting a ride request from this screen should show its own online toggle again, not reach into the home screen's toggle.

Right now each request method in MainActivity builds a Volley StringRequest around a literal full URL. That covers driverStatusChangeApi, the driver ride action call, updateLocApi, the ride status poll, the stage change call and makePaymentAPI. The endpoint paths are change-driver-status, driver-change-ride-action, update-location, driver-get-ride-status, change-ride-status and payment. The host is written out every time. Some other classes repeat the same pattern with hosts that do not match this one. UpdateLocation and SelectCompany each point somewhere else, which means the location, payment and ride-status calls made from UpdateLocation may not reach the same backend as the identical calls made from this activity. This is the real bug. It is more than clutter, because the app can split one ride's state across servers.

The fix I want is to keep one base URL and one constant per endpoint path in the shared Global utility, and have every request concatenate the two. I could add a private host constant at the top of each class, but that would leave the hosts able to drift again from file to file, which is exactly what went wrong. I could also keep one full-URL constant per endpoint, but then switching environments would mean editing six or more strings. A base plus a path keeps the switch to a single edit. The new API helper already builds its session refresh URL from Global.BASE_URL, so the same pattern fits.

Since this is a refactor, I need each concatenated result to match the old path exactly. That means checking the slash convention between the base value and the path values, so I don't end up with a doubled slash or a missing one. I'll use the existing constant names as they are, including CHNAGE_RIDE_STATUS. That spelling is odd, but UpdateLocation refers to the same name, so renaming it here alone would break that class.

The second issue sits in the ride request dialog's accept handler. It sets isOnRide to false and then makes HomeActivity.onlineSwitch visible. That reaches into another activity's static view. If HomeActivity was never created or has been destroyed, the field may be null, or it may still hold a stale view tied to a dead activity. Either way the toggle on the screen the driver is actually looking at never changes. MainActivity has its own switch_btn, probably its online toggle, so I'll use that. I still need to confirm switch_btn is bound before this dialog can appear.

Other files need matching changes: HomeActivity's status call, UpdateLocation's four calls, and SelectCompany's companies and company-by-code URLs. Each of them also needs the Global import. In SelectCompany, hitGetCompaniesAPI is now called at the end of that setup block, so I need to check that it doesn't fire twice if it is already triggered somewhere else.

A test should check that each request method targets the base URL followed by the expected path, and that all classes resolve the same endpoint to the same address. For example, update-location called from MainActivity and from UpdateLocation should give identical URLs. Another test should accept a ride request in MainActivity while HomeActivity is not running and confirm that switch_btn becomes visible and nothing crashes.